On the group members screen, removing a member from a row that the list has recycled can act on the wrong person. The delete action stays tied to the member the row was first drawn for, not the one it shows now. This can remove someone the admin never picked. Deleting from any row, recycled or not, should remove exactly the member shown in that row.

In GroupMemberAdapter.getView, the delete click listener is created only when a row is first inflated. It is an anonymous OnClickListener that closes over that call's position. On later binds of a recycled convertView, holder.clickListener.setPosition(position) and holder.updateForPosition(position) run, and the first keeps follow current. Delete still calls deleteListener.onDelete with the id and index of the member from the first bind. The follow path already solves this with an AbsAdapterOnClick whose position is reset on each bind. I'll do the same for delete: keep an AbsAdapterOnClick in a new deleteClick field on MemberHolder, attach it once, read this.position inside onClick, and call setPosition on it beside the follow listener. Setting a fresh listener on every bind would also work, but it allocates each time and breaks the pattern already used here.

The test in GroupAdminTest should build a view for the owner's row and hand it back to getView as the convertView for 苗友小李's index. It then clicks swipe_delete, expects the "移除成功" toast, and checks that 苗友小李's row is gone. Before the fix, that click would target the owner instead.